On the find-password-by-phone screen, a matching captcha is enough to start the countdown and request an SMS code, even if the entered phone number is not a valid mobile number. Also, when the network check fails, the progress dialog never closes. Both problems should be fixed.

The send-code branch only compares phoneCode with realCode, ignoring case. On a match it always builds the CountUtils countdown, 60000 ms in 1000 ms ticks, and sends the request. I'll add a check with LoginRegistUtils.IsHandset(number) after the captcha comparison, with its own toast, "请输入正确的手机号码". That keeps the captcha message first, and the countdown only starts for a real handset number. RegistActivity needs the same check, though there the number is checked before the captcha.

In the worker thread, the outer if is probably the network-availability check. Its failure path sends no handler message, so the dialog shown before the thread starts stays open. I'll add an else that calls progressDialog.dismiss(), as in RegistActivity; the network check probably shows its own tip. A test should make the network unavailable, trigger the submit, wait until the dialog is no longer showing, and also confirm that a bad number gets the toast and no countdown.